The Room table for saved "my review" records is named ad_borne_review, which looks like a misspelling and doesn't match the AdBurnProMyReviewEntity class it backs. Its columns also take their names straight from the camelCase Kotlin properties. The table should carry a name that reflects the entity, and multi-word columns should use snake_case so the schema reads consistently and stays stable if properties are renamed. The DAO queries must keep working against the renamed table.

Right now AdBurnProMyReviewEntity is declared with tableName "ad_borne_review". None of its fields has a ColumnInfo annotation, so Room names each column after the property: reviewId, serviceProvider, descriptionOfWork, willHireAgain, workCompleted, reportDate, dateOfService, costOfService, and so on. I'll rename the table to ad_burn_pro_my_review so it follows the class name. I'll give the multi-word properties explicit snake_case column names through @ColumnInfo, which also separates the schema from future Kotlin renames. Single-word fields such as member, text, status, ratings and categories already read correctly, so I'll leave them alone. The type-converter comment above the class still holds.

The DAO hardcodes the table name in its raw SQL. getAll and deleteAll both select from or delete from ad_borne_review, so both need the new name. Otherwise Room's compile-time query check fails. No query refers to individual columns, so the column renames need no DAO edits. The table and column names change, so the stored schema changes too. Probably the database version needs a bump along with either a migration or destructive fallback, and I still need to check how the database class handles that. Given the autoGenerate primary key, a test should insert an entity with reviewId 0, then read it back with getAll and confirm every field round-trips. It should also check that deleteAll empties the renamed table.